Several view models import the SDK repository class under misleading aliases such as UserSession or EvmeTroSession. One even aliases a Compose snapshot list as ExceptionHandler. Readers can't tell what type is actually injected. Each class should refer to the real type by its real name.

In MerchantViewModel, NewSdkRepository is imported "as UserSession", and the constructor parameter userSession is typed with that alias. A reader would assume it is some session object, when it is the network repository. The same pattern appears across other view models. ReceiptListViewModel, PaymentForServicesComposeViewModel and PaymentViewModel use "EvmeTroSession", and PaymentForServicesComposeViewModel also imports SnapshotStateList as ExceptionHandler. This is purely a naming problem, and the fix is to drop the import aliases and write NewSdkRepository (or SnapshotStateList) at each use site.

I keep the property names, such as userSession and evmeTroSession, unchanged. Renaming them would spread into every call site in those classes and possibly into tests, so it is better as a separate step. Nested references like EvmeTroSession.PaymentInitResult have to become NewSdkRepository.PaymentInitResult, or the code won't compile. Since a Kotlin alias doesn't change the type, Hilt injection and behaviour should stay identical. A clean build is the real check, and I still need to grep for any remaining "as UserSession" or "as EvmeTroSession" imports.